The download notifier supplies only a channel ID, so download notifications have no title when a download gives none and no sub text. They should fall back to the app's name as the title and show the download channel's name as sub text, so they read clearly in the shade.

Right now DownloadNotifier implements DownloadNotifierApi and reports a channel ID of "player_download" for the download notifications. It has no notion of a fallback title or sub text. Whatever builds the notifications therefore probably shows them bare when a download carries no title. I want the notifier itself to answer both questions from its context. The title is the app_name string, and the subtitle is player_download_notification_channel_name, the same name the channel is registered under. Reading both through context.getString keeps them localised and in step with resources. I don't want to hardcode text at the builder.

The new methods are overrides, so the notifier has to implement an interface that declares getTitle and getSubtitle. That interface is DownloadNotifierSource, replacing DownloadNotifierApi. Every other implementer and every caller that relies on the old interface still needs a look. The caller should use getTitle only when the download has no title of its own. A test should pin down that getTitle and getSubtitle return those two resource strings, and that a download's own title still takes precedence.